Several local variables in CommonUtils have names that mislead the reader. An Integer parameter is called `str`, a truncated string is called `compName`, and a Vector of map entries is called `value`. Similar misnamed locals appear in the remote request classes. Rename them so each name says what the variable holds. Behaviour must not change, so callers and the SOAP payloads stay exactly as they are.

In CommonUtils, `isNull(Integer)` names its argument `str`, which suggests a String copied over from a neighbouring overload. `subString` trims its input and cuts it to `len` characters plus "...", yet it keeps the working value in `compName`, as if it were a company name. The map-to-`mapConvertor` method builds a `Vector<mapEntry>` called `value` and then reuses `entry.getValue()` inside the same loop. That is easy to misread. I'll rename these to `value`, `result` and `entries`. All three are local, so nothing outside the methods can notice. The sibling request classes get the same treatment: `serializer` vectors, `lBReq`/`rRsp`, and one-use string locals that are better inlined.

The one thing to guard is behaviour. `subString` must still return null for null input. It must still trim before measuring, and it must append "..." only when the trimmed length exceeds `len`. The null-`map` path must still return null, and entries with null values must still leave the value unset. I want no logic change, only renames. Existing tests, if any, should pass untouched. A quick test could pin "abcdef" with 3 giving "abc...", plus null passthrough.